Across the handlers and managers, the code still casts values that the compiler already knows the type of. Examples are the String from a getString call and the element of a generically typed list or iterator. These casts add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In CSVHandler, two places cast values whose static type already matches the target. The "xml-query" value comes from req.getString and is cast to String. The first entry of feature.actions is cast to Feature.Action, and since that list is iterated elsewhere through an Iterator<Feature.Action>, it is probably a typed list. These casts add nothing, so I will drop them. Where a cast is not redundant, removing it would break compilation, so a clean build is the check. This is cleanup only. The same case in the catch path, and the access-level logic that reads action.name, stay as they are.

The same pattern shows up in sibling classes. Examples are the String[] values from a Map<String, String[]> in HTMLHandler, the Row values from an Iterator<Row> in TagManager, and getString results in ThresholdManager and RecordingJobManager. I will clean those in the same pass. Raw iterators such as mappingIt and the cast on LocalizedMessages.getMessage still need a look before any cast there is touched, so I will leave them. No new test is needed. The existing tests should pass unchanged, because none of this alters behaviour.